When a playlist is created from the playlist chooser while the stored user id is empty, Spotify playlist creation receives an empty string and cannot target a real account. The playlist should be created for the signed-in Spotify user, so the feature works without a stored id.

In the dialog's create handler, the earlier branch deals with an empty user id and dismisses the dialog. The PlaylistChooserPresenter branch does no such check. For service type 0 it passes userId and the title text from et_playlistTitle straight to createPlaylist, and the comment here admits that Spotify creation can therefore get "". The dialog is not the right place to fix this, because it has no reliable source for the Spotify account. The Spotify creation path, probably in the presenter or service layer in other files, should fall back to the signed-in user's id whenever the id it receives is empty. I still need to confirm where that lookup lives and whether it is synchronous.

That leaves this file needing only an updated comment that describes the new behaviour. The branch itself stays as it is. Edge cases are a null id as well as an empty one, and the case where no user is signed in, which should fail cleanly and not send a request. A test should pin down that an empty id passed in for Spotify results in a playlist created under the signed-in user's id, and that a non-empty id is passed through unchanged.